The search-query model's `parseFromJson` still calls the represented-profile parser through its generic `parse` entry point. The sibling non-search query model is being moved to the dedicated `parseRepresentedProfile` entry. Both should resolve nested represented-profile JSON through the same dedicated entry, so they stay consistent and keep compiling.

Today `parseFromJson` in the search-query represented-profile model hands the `JsonParser` and `FlatBufferBuilder` to `ContactGraphQLParsers$FetchPaymentEligibleContactsSearchQueryParser$MessengerContactsParser$NodesParser$RepresentedProfileParser.parse`. It returns that int directly, presumably a builder offset, and the object is built from the builder afterwards. The sibling model for `FetchPaymentEligibleContactsQuery` is switching its equivalent call from `parse` to `parseRepresentedProfile`, so the search variant should follow. Otherwise it either breaks, if `parse` is renamed or removed on the parser, or drifts from its sibling.

The smallest fix is to call `parseRepresentedProfile` with the same arguments, keep the `throws IOException` signature, and pass the return value through unchanged. Wrapping or caching the result would change behaviour for no reason. Before relying on this, I still need to confirm that the search-query parser class actually declares `parseRepresentedProfile` with a matching signature and return meaning, and whether any other callers of `parse` remain. A test should parse a represented-profile JSON object through this model and check that the resulting fields match what the non-search model produces for the same input.